Button labels built from the lowered text-block class (kind 6) do not fit how the padded button now supplies its content. A button's content is a composable on RowScope that also receives the scope. These label lambdas need to be accepted there, so buttons render their labels.

Right now e_2 only implements the two-argument function shape (composer, changed). In that shape it dispatches on kind: 0 is the home top bar's title, 5 is the status banner's dialog, and 6 is a button's label. The padded button used to wrap its content in its own lambda and call it with currentComposer and 0. I'm changing it to hand the content straight to Button as a RowScope extension composable through runtime.lowered. That means the object gets invoked with three arguments (scope, composer, changed), and the runtime's checked cast probably looks at the declared arity. A plain two-arity lambda would then fail the cast or be called with the wrong arguments.

So e_2 also has to implement the three-argument function type. That overload ignores the scope and forwards to the existing two-argument body. I'll also extend FunctionBase and report arity as 3 for kind 6 and 2 for every other kind. The title and dialog kinds keep reporting 2, so any arity check on their callers behaves as before. I'm choosing this over keeping the wrapper lambda because this way Button receives a real RowScope content directly. A test should check that a kind-6 e_2 passes the RowScope cast and renders its text inside a button, and that kind 0 still reports arity 2.